The enemy's position fields have misleading names. The horizontal coordinate is called limitY and the vertical one is called landY, and both are documented as if they were fixed values, when they actually change every frame. The constructors of Enemy, EnemyWeapon, PlayerWeapon and PowerUp take parameters named space, height, power, offset and size, which say nothing about what is passed in. This makes the game loop hard to read and easy to get wrong, for example by swapping an axis. I want the enemy's coordinates and these constructor parameters to have names that say what they hold, with no change to how the game behaves.

In GameCanvas the enemy is drawn with sprite.setPosition(enemy.limitY, enemy.landY). limitY is decremented by 10 while the enemy is active, and it is compared against screenWidth minus the back button and half the player's width to stop scrolling. It is also reset to screenWidth when the options screen is entered. So limitY is plainly the x coordinate. landY rises and falls during the dragon jump and feeds the y value of a new EnemyWeapon, so it is the y coordinate. The Enemy constructor also hides its meaning: its first argument becomes groundY and its second becomes screenWidth, yet they are called space and height. The weapon classes store power and offset straight into x and y.

The fix is a pure rename. I'm renaming the Enemy fields to x and y, which matches the x and y fields that EnemyWeapon, PlayerWeapon and PowerUp already use. I'm also changing their Javadoc to "starts at" wording, because the values move after construction. One alternative is to keep the old names and add comments. That would leave every call site in GameCanvas still reading limitY as a horizontal value, which is exactly the confusion I want gone. Adding accessor methods would be heavier than this package-private, field-based code calls for.

Care is needed with argument order. The Enemy constructor takes the height first and the width second, so the new names have to follow that order. In the constructor, this.screenWidth must be assigned explicitly because the parameter now shadows the field. The x = screenWidth + 100 line should still refer to the same value it did before. In the weapon classes, the speed calculation uses the first argument, which is the width, and the new names must keep that. PlayerWeapon's comment calling speed a "size" is wrong, so I'll correct it. In GameCanvas, every use of limitY and landY has to change: the shot spawn, painting, advancing, the dragon rise and fall, the scrolling stop, and the options reset.

GameRulesTest's hitEnemy sets the enemy's horizontal position and builds a PlayerWeapon from it, so it needs the new field names too. The existing tests should pass unchanged in behaviour. That is the real check here: hits, scrolling stops and enemy movement should behave exactly as before the rename.